The helpers in Cleanup that the game screen calls are misnamed. One is called "load level data", but it marks the save record and starts the engine with it. The other is called "apply level params", but it restores the player and shared state from the saved checkpoint. Readers of the level-start path get misled by these names. Rename both so they say what they do, with no change in behaviour.

Today, startup and startLevel in GameScreen both call Cleanup.loadLevelData. That method writes -1 at offset 27 of saveData and then calls Engine.startGame with "Asterix" and the save data. Nothing about a level gets loaded. Later, when resume is true (the saved byte at 27 equals the level index), startLevel calls applyLevelParams. That method reads the save data, for example offset 9 to pick the camera target, and restores the player and shared values. It is really a checkpoint restore. I'll rename the two methods to loadSaveData and restoreCheckpoint, keeping their bodies unchanged.

The change is only a rename, so call order and arguments stay the same. The names must change at the declarations in Cleanup and at the three call sites in GameScreen. I still need to search the project for any other callers, including reflective or string references, so the build keeps linking. A test would check that resuming a level still restores the player and camera exactly as before.